ConditionalQuoteWriter builds on a base class and writer type whose names (h_2, q0_2, methods n and l) are unclear and don't match the JSON library's own composer API. It should extend that composer directly, with the same behaviour: strings quoted only when quoted is true.

Today ConditionalQuoteWriter extends h_2, passes its q0_2 writer plus an extra (byte) 0 to the super constructor, and overrides n. When quoted is true it defers to super.n, and otherwise it routes the string through l. The behaviour is fine, but every name hides intent. From the override and its comment I read n as the quoted printer and l as the raw one. I'll rebase the class on kotlinx's Composer, take an InternalJsonWriter, override printQuoted and fall back to print. That keeps the two branches exactly as they are. Renaming methods inside the old base would still leave the unrelated types underneath.

Composer's constructor probably takes only the writer, so the extra byte argument goes away. I still need to confirm that against the library, and that printQuoted is overridable there. PrimitiveQuoteWriter extends the same base, so it moves over in the same step, and every caller constructing either writer needs to pass an InternalJsonWriter. A test should check that a string comes out wrapped in quotes when quoted is true and bare when it is false.